The request classes call the HTTP library through one-letter names such as `p`, `o()` and `a(...)`. It is unclear what each call does, and mistakes are easy to make. Switch them to Volley's readable API with the same behaviour: no caching, tag set to the request id.

Today `createRequest` in GsonDataRequest returns a raw `p` and calls `request.o()` and `request.a(Integer.valueOf(requestId))`. Nobody can tell from the names that these turn off response caching and tag the request with its id. `BaseDataRequest.executeRequest` and `cancel` rely on that tag, because they call `queue.cancelAll` with the same `requestId`. If the tag were lost, cancellation would quietly stop working. So the change must keep behaviour exactly the same and only swap in the named Volley types: `Request`, `setShouldCache(false)`, `setTag`.

This cannot be done in one file. BaseDataRequest declares the abstract `Request<T> createRequest()`, and GsonRequest has to extend `Request<T>`. JsonDataRequest, ErrorLogUploader and the listener interfaces all move to the same library in step, and the rest of the project probably needs a check for leftover `com.a.a` imports. A test should confirm that the built request reports caching off and has a tag equal to `requestId`, so that `cancelAll` removes it.